Every list and edit dialog that shows a drug or board image works out the image address with its own copy of the same logic. The copies have drifted, and some crash when a drug has no images. All of them should build the address the same way, from one place.

In the cart list adapter, `listBean.images.split(",")[0]` takes the first comma-separated path. A path containing "http" anywhere is used as it is; anything else gets `MApplication.getInstance().imageConfig` put in front. The same branch appears in the cart medical adapter, the order info adapter, the board list adapter, and several prescribe screens. Only `OrderInfoAdapter` checks `TextUtils.isEmpty` first, so the other copies probably throw when `images` is null. Fixing each copy in place would keep the duplication, so I want one static helper, `LoadImageUtils.imageUrl`, and have every caller pass the raw field to it. The adapters then no longer need their `MApplication` import.

The helper should return the same results the copies give today for normal input: the first path, with the prefix added only when "http" is absent. It must also handle a null or empty string the way `OrderInfoAdapter` does. With the address rule in one place, it can be tightened later without touching every screen. I still need to check for other places that build image addresses this way. Tests should cover a single relative path, a list of several paths, a full address, an empty string and null.